The download helpers that live outside DownloadContentsV2ViewModel, such as StartDownloadRequest, the renew coroutine, the dialog-close reference and the entity-deletion helper, reach the view model through a set of differently named pass-through members (emitUiEventsEntry, clearDialogEntry, isConfirmedEntry, v2Repository and so on). The result is two vocabularies for the same operations. They should call the view model's real members directly, so one name means one thing and the start-download flow is easier to follow and maintain.

Right now StartDownloadRequest looks up the stored download. If none is found it logs, shows a notice popup and clears the dialog. Otherwise it calls startDownload with Resolution.SD. A 550 failure shows the server message and clears the dialog. On success it either sets the returned qualities, when play is confirmed, or clears the dialog and emits a download request carrying the preview and the stored ids. Every step goes through a wrapper: emitUiEventsEntry, clearDialogEntry, isConfirmedEntry, setQualitiesEntry, emitDownloadRequestEntry and v2Repository. The renew coroutine uses yet another set, emitUiEvent, getV2Repository, isConfirmed and emitDownloadRequestEvent. The differing names for the same operations are what make this code hard to read.

Instead of adding more wrappers, I am making the view model's own members visible to these helpers: emitUiEvents, setDownloadQualities, isPlayable, downloadContentsV2Repository and the rest, which were private. I then call them by their real names. That drops the alias layer entirely. The cost is a wider surface on the view model, which I accept for now. I still need to check that clearDialog and emitDownloadRequest are reachable with the signatures these callers use. CloseOptionDialogReference, RenewDownloadContentCoroutine and loadDownloadEntities move to the same names in the same pass.

Behaviour must not change. The null-entity path, the 550-only popup, the SD request and the isPlayable branch all keep their current order. isPlayable is null-safe and case-insensitive on "y", so a test should check that "Y" shows qualities, and that null or another value clears the dialog and emits the request with the stored cpId and channelId.